Our GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, instead of plain Kotlin. The adapters should use the standard library directly, so they no longer depend on app.util3 and are easier to read.

Right now UserInterestsAdapter, like many sibling adapters in app.graphql.adapter, fills RESPONSE_NAMES by calling CommonUtils.singletonList2 with one field name, here "userInterests". That is the only reason the file imports app.util3.CommonUtils. The helper wraps a single string in a list, and Kotlin's listOf with one argument already does that and returns a List<String>. So I can swap the call and drop the import. I'd rather use listOf than emptyList-plus-add or an arrayListOf, because nothing mutates the list and the readers only look up names by index.

One edge case needs care. As a comment in UserLocationPreferenceAdapter points out, reader loops depend on index 0 being the only match. The name and its position stay the same, so selectName behaviour shouldn't change. I'll make the same edit in every adapter that uses singletonList2. Afterwards I'll check whether CommonUtils.singletonList2 still has callers anywhere. A parsing test should confirm that "userInterests" is still read into Profile.userInterests.